In DiscussionGroup, the two lists that track engines with before-other-config and after-other-config events are named matchingActivities and pendingActivities. These names say nothing about what the lists hold or when they are used, which makes the notification order around a kept match hard to follow. The fields should be renamed to match their purpose, with no change in behaviour.

Today, when an activity is added, DiscussionGroup puts it into matchingActivities if getBeforeOtherConfigEvents() is non-empty, and into pendingActivities if getAfterOtherConfigEvents() is non-empty. When a match is kept, the code loops over matchingActivities to send onBeforeOtherConfig to every engine other than bestMatch.getAction(). It then marks the collector as matched and loops over pendingActivities for the after notifications. The Javadoc on these fields already describes them as before- and after-other-config engines. Only the names disagree, and "matching" and "pending" suggest match state or queued work, neither of which is what the lists hold. I'm renaming them to beforeOtherConfigEngines and afterOtherConfigEngines so each name matches its comment and the event getter that fills it.

This is only a rename. Both fields are private, so the changes stay inside this file: the two declarations, the two add calls in the registration method, and the two loops in the match handling. Nothing else in the project should need an edit, though I'll do a quick search for reflective or string-based access to the old names. Existing tests that check the order (before-listeners, then the match, then after-listeners, with the matching engine itself skipped) should pass unchanged, and that is what I'll rely on to confirm nothing moved.